The category screen and the adult-content prompt don't agree on a listener contract. The screen imports a ParentalCheckListener under an alias and overrides onAdultContentConfirmed. The prompt's confirm button should start playback on both the category and the premium screens. Those screens should build against the prompt's current interface.

Right now CategoryContentFragment pulls in com.talleto.mastii.listeners.ParentalCheckListener aliased as AgeVerificationListener and overrides onAdultContentConfirmed, which dismisses adultContentStatusUttils and calls startPlayerSession. The prompt class, AdultContentStatusUtils, is being rebuilt around an AgeVerificationListener interface in the listeners package. That interface has onAdultVerified and close. Confirm calls onAdultVerified, and both cancel and back call close. The alias hides the fact that the fragment implements a different contract. Its override name won't match what the prompt invokes, so the confirm path would never reach playback.

I'll import AgeVerificationListener directly, with no alias, and rename the override to onAdultVerified, keeping its body. The second screen that uses the same alias gets the same import change, and its override name probably needs the same rename, which I'll check. The fragment's close override presumably already exists and should be kept. I also need to look for any other implementers of ParentalCheckListener. A test should confirm that the confirm button dismisses the dialog and starts the player session, and that cancel and back call close without starting playback.